The preview player renderer, used for the player model on the title screen and in other previews, has fallen out of step with the reworked renderer and animator API. Its overrides and return types now target hooks and types that have been renamed or replaced. The preview must keep behaving exactly as before: it is never computed ahead of time, it reports itself hidden, it skips the frame when no client level exists, it uses the default animation rate, and it builds the same animator configuration for both factories.

Right now the class overrides `shouldAnimate`, `isHidden` and `createPlayerAnimator`. It returns an `EntityRenderTask`, with `EntityRenderTask.SKIP` for a `FakePlayer` whose `refreshLevel()` fails. It reads the LOD level from `LodSettings`, and `getRenderer2` takes an `EntityWrapper<?>` and returns a `playerStateSync` field. The sibling renderers already use `createLoadedState`, `getHeldItemState` and `isHidden2`. The new `OverrideModel` interface declares `getRenderer2(ModelLoader2<?>)`, and render tasks are now `LazyValue`s with an `EMPTY` instance. Because every overriding method here carries `@Override`, each stale name stops compiling. Without the annotation, it would silently stop overriding anything.

I keep every return value the same and move only the names and types. The precompute hook becomes `shouldPrecompute` and still returns false. `shouldAnimate` is still referenced elsewhere, through `PlayerModelData::shouldAnimate`, so I need to check whether the preview should also answer that one. `isHidden2` still returns true, and `createLoadedState` still delegates to `createAnimator`, whose return type becomes `AvatarItemLayer<Player>.TextureState`. For the missing-level case, `LazyValue.EMPTY` is the natural replacement for `SKIP`, because it never builds a value and `getValue()` returns null. Callers need a look to confirm that they treat null as "skip this frame". The LOD level now comes from `ModelUtils.getDefaultLodLevel()`, which is 120. `getRenderer2` stops returning the `playerStateSync` field and casts `getHeldItemState()`, the same way `PlayerModelData.getController` does. I still need to confirm that the base state for this class really is a `PlayerStateSync`, or the cast fails at runtime.

A test should pin these down. `createRenderTask` should return `EMPTY` when `refreshLevel()` is false. `getRenderer2` should return the same state object whatever argument it gets. `computeLodLevel` should return 120, `isHidden2` should be true and `shouldPrecompute` should be false.